The relative popup window always plays the stock `popupAnim` window animation, even on API 21+ when the popup runs its own animation, so the two animations stack. Dimming the background also discards the popup window's other layout flags, which can break outside-touch dismissal and focus. The window animation should apply only when needed, and dimming should leave existing window behaviour intact.

In the init block, on SDK 21 and above, the code sets `animationStyle = 0` and then assigns `R.style.popupAnim` unconditionally right after. That makes the zero assignment dead, so every popup gets the window animation. I want the zero only when the SDK is at least 21 and `isAnimation()` returns true. That is probably the class's hook for popups that animate their own content. In every other case, including older devices, `popupAnim` stays as the fallback. I need to check how `isAnimation()` is defined and what subclasses return, so the default case keeps its current look.

The dim logic sets `lp.flags = FLAG_DIM_BEHIND` on both branches: the parent container path and the plain `contentView` path. Plain assignment wipes whatever flags `PopupWindow` set for focusability and touch handling. OR-ing the dim flag into `lp.flags` keeps them and still sets `dimAmount`. A test should confirm that a dimmed popup still dismisses on an outside touch and still takes focus. It should also confirm that the style animation plays only when `isAnimation()` is false or the SDK is below 21.